This fragment does not build against the real libraries. Its imports point at packages such as app.util2 and app.reflect2 instead of the Kotlin runtime. Its body calls members with unclear short names: W(), androidx.lifecycle.n_2.a, h_2, essenty a_2.a and b_2.e. Its creation hook is named s0, so the Fragment framework never calls it as onCreate, and injection would not happen.

The fragment should compile against the actual AndroidX, Kotlin and Essenty APIs. It should inject its dependencies when it is created, and it should tie its screen and controller to the view lifecycle.

Today the fragment does the right things under the wrong names. s0 builds the StartScreenComponents factory from dependencies in AppProviderHolder, adds this fragment, a ComponentContextFactory context and a state keeper from b_2.e, and calls inject(this) before super.s0. onViewCreated takes the binding and navigation. It then takes a LifecycleOwner from W(), gets a scope from androidx.lifecycle.n_2.a, and builds a RenneVikScreenViewImpl. Finally it passes the screen plus a Lifecycle converted by a_2.a to controller.onLifecycleEvent. The Intrinsics checks already carry the messages "viewLifecycleOwner" and "viewLifecycleOwner.lifecycle", and they tell me what W() is meant to be.

The cause is that none of these identifiers match real framework or library members. Some are unclear short names, and the helper imports point at packages that are not the Kotlin runtime. The s0 override is the worst case. Since it is not onCreate, the fragment would never inject itself, and every getter would fail once the view is created. The neighbouring fragments have the same problem, with n_2.h, f0_2.g, y_2, c50.a_2 and P0/Q0 in place of the real calls. So this is one systematic fix across files, not a one-off.

I map each name to its real counterpart using what the code around it says. W() becomes getViewLifecycleOwner(), which the check message already confirms. n_2.a on a LifecycleOwner becomes LifecycleOwnerKt.getLifecycleScope, and the local takes its real type, LifecycleCoroutineScope. a_2.a, which turns an AndroidX Lifecycle into what the controller accepts, becomes Essenty's AndroidExtKt.asEssentyLifecycle. b_2.e(this, null, 1, null) matches the shape of a Kotlin default-argument bridge, so it becomes AndroidExtKt.stateKeeper$default with the same arguments. That keeps the default state-keeper behaviour. The imports move to kotlin.jvm.internal and kotlin.reflect.KProperty. Another option would be to write thin adapter classes with the old names in app.util2. I reject that because it keeps the indirection alive and hides the real APIs from readers.

Ordering is the main thing to preserve. inject(this) has to run before super.onCreate, exactly as it did before super.s0, so the getters are filled in before anything reads them. getViewLifecycleOwner() is valid inside onViewCreated, so calling it twice there is fine. The scope follows the view rather than the fragment, so a recreated view gets a fresh scope and a fresh screen.

Beyond this file, the same renames are needed in the other fragments, and any caller or test that invokes s0 or W() directly probably needs a look. The comments here still mention W(), n_2.a, a_2.a and s0, and they deserve a pass so they match the code.

A test should check three things. Creating the fragment through the normal FragmentScenario path runs injection, so the controller and navigation getters return values rather than throwing. onViewCreated calls controller.onLifecycleEvent with a screen scoped to the view lifecycle owner. The state keeper passed to the factory is the default one. A successful build against the real libraries is the first check of all.